Panels that build chat text styles from skin settings currently get their style conversion through getLayout(), which ties styling to layout concerns. The chat dialog also applies the input field's text color by hand after creating it. Style conversion should come from a dedicated source so that chat and log text render consistently from the skin.

Right now ChatDialogView calls getLayout().convertTextStyle(...) for both the normal and admin message styles, wraps each in a StyledColor using its stroke color, and stores it in the styles map. ChatLogPanel also calls getLayout().convertTextStyle(...) in putStyle, but wraps the result with a passed-in line color rather than its stroke color. Text-style conversion is not really a layout job, so I am moving it behind getConverter() on ImagePanel. I could keep a forwarding method on the layout, but that leaves two routes to the same conversion. Switching every caller is cleaner. Other ImagePanel subclasses probably call getLayout().convertTextStyle as well and still need a look.

The input field currently gets an explicit applyTextColor() call after being disabled and hidden. I am dropping that call on the assumption that the field now applies its color itself during construction or styling. I need to check that in the field's class, or the input text may lose its color. A test should confirm that both chat message styles and admin message styles still resolve to the skin's fonts and stroke colors. It should also confirm that the input field shows the expected text color once it becomes visible.